The notification-read sync job never properly tells the job scheduler that it is done. It calls stopSelf, and on pre-O devices it never signals completion at all. The scheduler therefore probably keeps holding resources or treating the job as still running. The job should report its completion correctly on every Android version.

In onStartJob the service returns true, which tells JobScheduler the work continues asynchronously until jobFinished is called. Today, on O and later, the worker's completion callback is this::stopSelf, and stopSelf is also called directly when sync() returns false. stopSelf does not end a job for JobService: the scheduler waits for jobFinished, probably keeping its wakelock until the job times out. On older versions the code starts the legacy service and still returns true, but nothing ever finishes the job. My fix is to pass a lambda calling jobFinished(params, false) as the worker callback and to use that same call for the empty-queue case. On pre-O I call it right after startService, because the started service runs on its own.

The reschedule flag stays false, matching the current behaviour of not retrying. I also update the comments that mention stopSelf. The worker's callback interface probably accepts a lambda just as it accepted the method reference, but that needs a check. A test should confirm that jobFinished is called exactly once on each path: after the worker callback fires, immediately when sync() returns false, and right after startService on pre-O.